On the auto-connect camera screen, the connect button stays dead after an attempt ends without success. This happens when the camera search times out, when connecting to the camera fails, or when the user presses Cancel in the dialog. The user then can't try again without leaving the screen. After any of these endings, the button should respond again.

AutoConnectHandler drives ConnectAutoActivity. For code -1, a search timeout, it removes timeoutTask and shows searching_camera_failed. For code -2, a failed connection, it also clears connectedToSavedWifi and scanResults, shows connect_camera_failed and cancels the timer. Neither path touches the activity's clickEnabled flag. ConnectCancelListener's onClick is empty. The flag probably gets cleared when an attempt starts, and nothing sets it back once the attempt has ended, so the button stays disabled.

I'll set clickEnabled to true in the -1 and -2 branches and in the cancel listener. Those are exactly the places where an attempt is known to be over. Code 1 also removes timeoutTask, but I'm leaving it alone. I should still check what the success path does with the button. I'll update the class comments to match.

A test should drive codes -1 and -2 and a cancel click, then confirm that a following button press starts a new attempt. For -2 it should also confirm that the new attempt starts with a fresh scan.